The supplier payments screen cannot narrow or reorder its list. Users who want to see only the payments made with one method, or view them in a different order, have no way to do so: the screen state has nowhere to keep a chosen payment method or sort order. I want the screen state to remember the selected method (or "all methods") and the chosen order, defaulting to all methods, newest first. That choice has to survive every other state update, such as reloads, paging, deletes and messages, so the list does not jump back to its defaults while the user is working with it.

SupplierPaymentsUiModel holds nine fields today: access, supplierState, paymentsState, hasMore, loadingMore, deleteTarget, actionState, actionMessage and plan. Its constructor stores them as given. copy builds a fresh model from those nine. equals compares them, hashCode folds them together, and toString prints them. The screen's new body needs a payment-method filter and a sort order. The view model needs to set them, and the supplier detail needs to read them. None of this has a place in the model yet.

I'll add two public final fields. paymentFilter is a String, where null means every method. paymentSort is a SupplierPaymentSort. The obvious route is to widen the nine-argument constructor. But copy$default is called with a positional bitmask (the view model passes 319, for example), and probably other call sites build the model directly. Widening it would mean touching every one of them and reworking the mask bits. Instead I'll leave the nine-argument constructor as it is and have it fill in the defaults, null and SupplierPaymentSort.NEWEST. A second constructor takes an existing model plus a filter and a sort, copies the nine fields across and sets the two new ones. The view model's setters can then swap only the filter or only the sort inside their compareAndSet loops and keep everything else.

copy is the trap. If it kept calling the nine-argument constructor, every state transition (reload, load-more, delete, clearing a message) would quietly reset the filter to null and the sort to NEWEST. So copy will build the nine-field model as before and then wrap it with the new constructor, passing the source model's paymentFilter and paymentSort. That way copy keeps the user's choice. The copy$default-style entry point presumably goes through copy and picks this up, but I'll check it doesn't construct the model some other way.

equals gets one more check after actionMessage. The filter is compared null-aware with the same qn3.d helper used for the other fields. The sort is compared by reference, since it is an enum. Without this, a state flow that deduplicates equal values would drop a filter or sort change as "no change", and the screen would never redraw. hashCode must agree with equals. I'll multiply the existing result by 31 and add Objects.hash of the two new fields, which handles a null filter. The doc comment on equals moves from nine fields to eleven. toString appends both fields so logs show the active filter and sort.

Callers also need changes. CustomerInsightsViewModel needs setPaymentFilter and setPaymentSort, each built on the new constructor. ReportLambda's default case reads the model and wires up the retry, the filter change, the sort change, the add and the payment click. The composable passes the view model through PaymentListAction for the two setters. I'd also look for any other place that builds the model with the nine-argument constructor and expects to keep an earlier filter. Those sites would now reset it.

Tests should check that a freshly built model has a null filter and NEWEST sort. They should check that copy, with any arguments, keeps a non-default filter and sort. Two models that differ only in filter, or only in sort, must not be equal, and equal models must hash the same, including when the filter is null. The two setters should change only their own field, and toString should include both values.